Protocol size limits are written as bare numbers in several places. For example, the 2,048-character cap on an encoded item stack appears both where stacks are encoded and where incoming scenes are validated. If one copy changes and the other does not, the sender and the receiver disagree. Each limit should be defined once so every side uses the same value.

Today StackJson encodes a redacted ItemStack through ItemStack.CODEC. It returns the JSON only if its string form is at most 2_048 characters. Otherwise, or if encoding throws, it falls back to a small visual model. GuiScene rejects carried items and "i" commands whose JSON is longer than 2_048. These two literals must match. If the encoder allowed more than the validator, valid stacks would fail scene validation. If it allowed less, stacks would fall back to the visual model when they did not need to.

I am moving the limit into a shared constant on MirrorState, MAX_STACK_CHARS, next to the title and slot limits. StackJson and GuiScene will both reference it, and that needs an import in StackJson. The fallback behaviour and the inclusive `<=` comparison stay as they are. A test should check that a stack whose encoded JSON is exactly the limit is returned as-is, that one character more triggers the fallback, and that GuiScene accepts the same boundary value.